The SP Motor bet screen is out of step with the SP Motor UI state and the shared top bar. It reads session availability from fields that no longer exist (isOpen, isEnabled) and passes the back callback under an old parameter name. The Open and Close session choices should follow the market's real open/close availability, and back navigation should work.

Right now SpMotorBetScreenContent gates the session selector on uiState.isOpen and uiState.isEnabled, and a comment notes that canSelectClose is fed from isEnabled. The state type it imports is BidDigitChangeHandler, and MatkaTopBar is called with onBackClick. The state the rest of the feature now uses is SpMotorUiState. Market refresh writes session, isOpenAvailable and isCloseAvailable from the market's canBetOpen and canBetClose. So the selector should read isOpenAvailable and isCloseAvailable. That way Close is only selectable when the market actually allows close bets, and an "enabled" flag no longer stands in for it.

I could rename every use of the type in this file. The lighter step is to import SpMotorUiState under the old name through an alias, which keeps the function signature text stable. The real risk is that the alias hides the true type from readers, so it may be worth renaming it later. The top bar call should use onBack, since MatkaTopBar probably takes it under that name. A test should check that with isOpenAvailable false and isCloseAvailable true, only Close can be selected, and that pressing back calls onBack.